The class in app.ads that holds the ad-shield state is called SettingsActivity. It is not an activity, though. It only holds a static initLock condition variable, a static AdShieldClient, an adShieldActive flag and an owner with a context. The misleading name makes readers go looking for UI code and lifecycle behaviour that does not exist. I want the class renamed to something that says it holds the ad-shield setup state, with every user updated to match. The lazy setup must behave exactly as it does today.

In TaskRunnable, the kind-8 constructor takes a SettingsActivity and stores it as the payload. The case-8 branch of run does a double-checked initialisation. It reads adShieldActive once without a lock, then again under SettingsActivity.initLock. On the locked pass it reads a flag, and a flag that cannot be read yet counts as disabled. If the flag is enabled, it tries to build the static adShield client from owner.context, and any failure building the client leaves the feature off. It then stores the result in adShieldActive and opens initLock. The code is correct. The only problem is the name, which suggests an Android Activity.

I rename the class to AdShieldHolder and move it accordingly. A subclass or adapter would keep the confusing name alive, so a straight rename is better. In TaskRunnable the change is mechanical. The import, the constructor parameter (renamed to holder), the casts on payload and the static references to initLock and adShield all switch to the new type. The control flow and the comments about double-checking and releasing waiters stay as they are. A rename alone cannot break the locking or the fallback to disabled. Every other reference to SettingsActivity, for example in a manifest, in code that runs the kind-8 TaskRunnable, or in reflection by name, probably needs a search as well, because the compiler will not catch string references.

The existing test, where the flag is off, moves to the new name. It closes initLock, runs a TaskRunnable built from the holder, and checks two things: adShieldActive is exactly Boolean.FALSE, and initLock.block(1) returns true. That pins down that the off path still records a value and still releases waiters.